The screen-model base class no longer compiles against the rest of the app. It still calls the application companion's old accessor names for the current activity and for the component provider. It still uses a snackbar helper type under its old name. Its EventBus subscriber method takes an unclear internal type from a kotlin package that we should not depend on. Every screen model inherits from this class, so nothing builds. The class should compile against the current APIs and keep its behaviour: the same error and success snackbars, and EventBus registration that still works for every screen model.

Right now BaseScreen reaches the app through MessageApplication.Companion.getCurrentActivity() and getComponents(), and shows messages through SnackbarHelper.INSTANCE.make(...). Sibling classes are moving to getActivity(), getMessageHelper(), getInstance() and to readable library names. This class has to follow, or it won't link. Since getComponents() is declared to return ComponentProvider, I'll check that getMessageHelper() returns that type too. The matching message-bar type is MessageBar in fr.welveto.core.view, and its make(...) call should take the same arguments as before. I mean to keep those arguments exactly as they are. showErrorSnackbar passes 0 and -1 and falls back to R.string.error_executing_default when there is no message. The string overload of handleSuccess passes -1 when longDuration is TRUE and 0 otherwise, with null counting as false, and passes 1 when keepVisible is false and 0 otherwise.

The harder part is getEvent. It exists only so that each screen model has at least one @Subscribe method. As far as I know, EventBus.register throws when a class has none, and BaseScreen registers screen models on the bus. Its parameter is currently j.c_2 from kotlin.l0.v.d.p0.e.b, which is unclear and nothing here should rely on. One option is to subscribe to Object. I'm rejecting it, because with event inheritance that method would receive every event posted anywhere, such as SettingsEvent. Instead I'll use a private static nested class that nothing can post, so the method is never called.

The odd kotlin import goes away with this, and the rest of the file stays as it is. If the project uses an EventBus annotation-processor index, a private nested parameter type might trip it up, so that probably needs a look. Subclasses that declare their own @Subscribe methods don't depend on this one and should be unaffected.

A test should create a concrete screen model, register it with EventBus.getDefault() without an exception, post an unrelated event, and confirm that getEvent does not run. Other screen models and helpers still calling the old companion names will probably need the same renaming.